A deep link to a kind of tournament, such as a sit-and-go link, opens the tournament list, but the list shows every tournament of the game whatever the link asked for. A player who taps a sit-and-go link then has to hunt through multi-table, shootout and jackpot entries. When the intent carries a tournament kind, the list should keep only tournaments of that kind, and it should stay filtered as the tournament service pushes updates. Without a kind, the list should behave as it does today. A test should confirm that a sit-and-go link lists only sit-and-go tournaments.

Right now the list's TournamentListEventsListener takes every onTournamentShow from the tournament service. On the UI thread it wraps the info in a TournamentInfoBean, removes any older bean for it and adds the new one. Nothing in that path looks at the intent. So even when the deep-link handler passes a kind in TournamentHelper.EXTRA_TOURNAMENT_KIND, the list shows all tournaments.

I'll filter at the listener, before anything reaches the UI thread. I read the kind from getIntent() and return early when the tournament's kind differs. An alternative is to filter inside TournamentsListAdapter, but the adapter is shared and tracks an original item count that the test compares with the shown count. Keeping unwanted items out at the source keeps those two equal and leaves the adapter alone. I need a small static helper that maps an ITournamentInfo to a kind string. The order matters: jackpot sit-and-go is checked first, then shootout, both through TournamentHelper's existing predicates. Only then do I fall back to the proto's StartType, SNG or otherwise MTT. A jackpot tournament is probably also SNG-started, so checking start type first would file it under plain sit-and-go.

Edge cases. With no extra, kind is null and everything passes, as before. If a link names a kind string outside the ones kindOf can return, the list will simply stay empty. The listener runs on a binder thread, and calling getIntent() there is only a read. If the activity later gets a new intent, the filter follows whatever getIntent() returns. A tournament that was shown and then changes kind is not removed by this path. That seems unlikely, and I won't handle it here.

The test opens game://tournaments/sng through the deep-link activity and then opens the ACTION_TOURNAMENTS_LIST intent that comes next. It waits until the list is non-empty and its count equals the original count. Then it asserts that every item's proto start type is SNG. That pins down that filtering happens before the adapter and that only sit-and-go tournaments get through. The header comment should also mention the optional kind.